When a signed-in user reopens the app through one of its own deep links, such as the recharges link, the splash test only covers a plain relaunch that lands on Home. The test should confirm that the link skips login and opens the right store section.

The splash test currently logs in with 59170001001, checks that Home shows "Bs 42.50" and that AuthSession holds the msisdn, then relaunches with a null intent and expects Home again. That only proves the saved session is reused. It says nothing about what happens when the app is opened through its own scheme while a session already exists, which is the case we care about: no login screen, and Home forwarding the link.

Rather than add a separate test with its own login, I'll turn that second launch into a VIEW intent for com.tigo.shop://Recargas. It reuses the logged-in state that is already set up. The expectation becomes StoreActivity showing the recharge_balance_lend_products_subcategory_header string, so the test needs the Intent and Uri imports. A short comment will say that Home hands the link to the store. I still need to check that Home's routing handles this host as the test assumes.